The task editor screen does not build. Its header, form fields, webhook section and schedule editor depend on helpers that either do not resolve or do not exist. These include the icon and label content for the cancel, save, copy and text-field slots, the save and field-change handlers, the recomposition restarts, the schedule field updates, the webhook copy action and the date and time pickers. The editor needs to compile and work again. Cancel and save should work, as should edits to name, action, filter and schedule. Copying the webhook URL should show "Copied", and the date and time pickers should feed their picks back into the form.

The editor composable builds its form state through m1.k_2.f and keeps the result as w0_2. It then wires the header, the fields and the webhook and schedule sections to a set of helper objects. Several of those names do not line up with what the project provides. The slot content comes from fields on ComposableSingletons$TaskEditorKt, such as closeIcon, saveLabel, nameLabel, filterLabel, cronLabel, cronPlaceholder, dayOfMonthLabel and copyIcon. The save handler is s_2, the per-field setter is m_2, the screen restart is n_2 and the webhook restart is f_2. On top of that, the file itself constructs i_2, and its schedule and webhook paths rely on h_2, g_2, e_2 and a snackbar coroutine, but none of these are declared anywhere in the file.

I repoint the call sites at the classes the project already has instead of inventing new top-level ones. TaskSaveFunction takes the same five arguments the save click passed to s_2. Its superclass changes to u6.h_2 alongside this work, so it keeps implementing Action and can still be cast to t6.a_2. StateSetter takes the place of m_2 with the same field index, 0 to 3. ScreenContent replaces n_2 and RunCommandLambda replaces f_2, with the same argument order. The slot content moves to WorkerCallback.key0 through key7. That name is unclear, so I still need to check that each key holds the right composable: the close icon, the save label, the name, filter, day, cron and placeholder labels, and the copy icon. The form result also needs an explicit cast to w0_2, since m1.k_2.f is probably typed more loosely.

The missing classes go in as small nested classes in this file rather than separate lambdas. i_2, g_2 and e_2 each switch on a kind int. This matches how the call sites already pass a kind, and it keeps one class per arity. The restart class i_2 has two constructors, one for OptionRow and one for PickerRow, and it recomposes with y0.p_2.J applied to changed | 1. h_2 does the same for ScheduleEditor. Its trailing kind argument is accepted but ignored.

g_2 handles the schedule fields through ReportState.copy, where the last argument is a mask saying which fields are left alone. Kind 0 sets the frequency and resets the day to "1" for monthly and "0" otherwise. Kinds 1 and 2 both write the day, kind 3 writes the field behind mask 191, kind 4 writes an ISO date and kind 5 writes the time. g_2 also implements OnTimeSetListener, so the time dialog can call it directly with the hour and minute, which it wraps in a LocalTime.

e_2 covers the click actions. Kind 0 puts the URL on the clipboard with the label "Webhook URL" and launches a coroutine that shows "Copied" in the snackbar. Kind 1 opens a DatePickerDialog and subtracts one from the month, because the dialog counts months from 0. Kind 2 opens a TimePickerDialog that follows the device's 24-hour setting. The snackbar coroutine is a plain two-state SuspendLambda, and it throws if it is resumed before it is invoked. DatePickListener wraps g_2 with kind 4, and I still need to check that it converts the dialog's zero-based month back correctly.

Tests should cover these behaviours:
- Switching the frequency to "monthly" sets the day to "1", and any other frequency sets it to "0".
- A date pick is stored as yyyy-MM-dd.
- A time pick is stored as HH:mm.
- Each StateSetter index updates only its own field and clears the error message the way the old setter did.
- The copy action sets the clip and shows "Copied".
- The restart classes recompose with the captured arguments.